In vote mode, tapping a project in the care screen crashes the app if the project list never loaded. With no data there is nothing to vote for. The tap should do nothing, and the app should not crash.

Right now `vote(int i)` returns false when the intent's "isVoteActivity" extra isn't set. Otherwise it calls `projects.getData().get(i)` straight away and starts `PostPictureFinalActivity` with that project's id. `projects` is probably assigned only when the load succeeds, so after a failed load it is still null and the tap throws a NullPointerException. I'll check where `projects` gets set to confirm this. The fix is a null check on `projects` right after the vote-mode check. When it is null, `vote` returns true, not false. Returning true still signals that we are in vote mode and that the tap was handled, which probably keeps callers from falling back to their normal non-vote behaviour. The doc comment should say the activity opens only once the projects have loaded.

I'm keeping the guard inside `vote` instead of in each caller, so every path gets it. It doesn't handle `getData()` being null or `i` being out of range. A test should pin down that in vote mode with a null `projects`, `vote` returns true and starts no activity. It should also check that the non-vote case still returns false.